Two analytics event-label constants for clicks on the "自选" bottom tab have their names swapped. The constant whose name says "include default open" holds the label that excludes default opens, and the reverse. Callers pick the wrong event. The names should match the labels and their doc comments.

In ProEventLabel, PRO_OPTIONAL_CLICK_TAB_INCLUDE_DEFAULT_OPEN holds the string "…点击次数（不包含默认打开）", which means excluding default open. PRO_OPTIONAL_CLICK_TAB_EXCLUDE_DEFAULT_OPEN holds "…点击次数，仅默认打开", which means only the default open. The Javadoc above each constant matches its string, so the identifiers are what is wrong. Anyone choosing a constant by name reports the opposite event. I swap the two identifiers and leave the strings and comments untouched, because changing the strings would alter the labels the analytics backend already receives. The "仅默认打开" case is really "only default", not "include default", so that name is still imperfect. I keep the INCLUDE/EXCLUDE pair for a minimal rename.

Existing call sites that reference either name will compile unchanged but swap meaning. Each use probably needs a check to confirm it picks the event it intends. A test should pin that each constant maps to its intended label string.